The asset pack dependency wiring is inconsistent. The manager factory still expects a `Bundle2` where the rest of the graph now supplies a `SessionStore`. It imports `PackSpec` from a different package than the component that provides it. It also wraps lazy dependencies with a differently named helper than its sibling factories use for the same job.

The factories should agree on one set of types and one way of passing a provider through as a dependency. The component should then build the asset pack manager without type mismatches, and the wiring should stay readable and consistent across factories.

Today `AssetPackManagerFactory` takes eight providers and, in `get()`, resolves most of them with a cast because `get()` returns `Object`. It hands the chunk service and executor providers through `ProviderUtils.create` so that `AssetPackManager` receives them as `DependencyProvider`s. The session-like argument is typed and cast as `Bundle2`, and `PackSpec` comes from `app.bundled.delivery.core.assetpack.model`. Meanwhile `AssetPackComponent` imports `PackSpec` from `app.assetpack.spec` and exposes its delivery provider as `ValueProvider<SessionStore>`. So this factory's types no longer match what the graph supplies.

The other factories wrap lazy providers with `dependencyOf` or `dependOn`. These are names for what is, as far as I can tell, the same operation as `create`. I want one helper name used everywhere, so I am moving this factory onto the shared `asDependency` along with `StateBundleSupplier` and `AssetPackProviderFactory`.

I considered an adapter from `SessionStore` to `Bundle2`, but that would keep two names for one concept alive. Changing the field, constructor parameter and cast to `SessionStore` is simpler. I am keeping the field name `bundleProvider` to limit churn in callers, even though it now reads a little oddly.

The casts are unchecked at compile time. A mismatch between what the component wires in and what this factory casts to would only surface as a `ClassCastException` when `get()` runs, so I have to be careful to keep them aligned. The two lazy dependencies must stay lazy. `AssetPackProviderFactory` notes that resolving the pack provider eagerly would recurse through the `DelegateProvider` cycle. The chunk service here is probably the same provider, so switching to `get()` for it is not an option.

Beyond this file, `AssetPackManager`'s constructor has to accept `SessionStore` and the new `PackSpec` type. That still needs a look, and so does the component code that constructs this factory. Any remaining callers of `create`, `dependencyOf` or `dependOn` need migrating before those helpers could go away.

A test should build `AssetPackComponent` end to end and resolve the asset pack manager. It should check that no cast fails. It should also check that the chunk service and executor providers are not invoked during construction, only when the manager first asks for them.